The flexible list items refer to the adapter through an unclear short type, `b` from `caltarex.ud0`. That makes the overridden `bindViewHolder` signatures hard to read and hard to check against the library. The item code should use the FlexibleAdapter library's own adapter type everywhere, so the overrides stay clear and consistent.

Today `ContactPickerHeaderFlexibleItem.bindViewHolder` takes a `b adapter` imported from `caltarex.ud0`. It passes that straight to `super.bindViewHolder` and then applies its title colour and container styling. Its parent, `HeaderFlexibleItem`, declares the same `b` type in its `createViewHolder`, its `bindViewHolder` and its view holder constructor. It also extends a class named just `a`, yet it already imports `IHeader` and `FlexibleViewHolder` from `eu.davidea`. So the adapter parameter most likely should be `eu.davidea.flexibleadapter.FlexibleAdapter`.

An override has to match its parent's signature. This subclass therefore can't change alone: the header base class, and probably every item that overrides these methods, has to switch to `FlexibleAdapter` together. A single change across all of them is better than adding adapters or shims. That includes the feed, progress, customer, contacts and transaction items, plus the nested item class inside `NoteScreensTest`. The method bodies stay the same. A compile of the app and its tests is the main check, together with a check that header styling still applies after `super.bindViewHolder`.